In the manufacturer screen, the method that fetches manufacturers names its last two parameters coalType and coalValue. They actually carry the car type and the product id sent to the server, so the names mislead anyone reading or calling the method. Rename them to match what they carry.

getManufacturer takes findValue, coalType and coalValue. It shows a loading dialog and sends a GET request with searchName, carType, productId and version set to "2". The word "coal" appears nowhere in the request. coalType becomes carType and coalValue becomes productId, so those names are misleading. Naming the parameters after the request keys they fill makes the mapping obvious at each addRequestParams call.

This is only a rename of local parameters. The signature types and their order stay the same, so callers of getManufacturer need no change. The request keys and values stay identical, so server behaviour does not change. I still want to check the rest of the class for other coal-named fields or locals that feed these arguments, and fix them later if they exist. No new test is needed beyond confirming that the request still carries the same carType and productId values as before.